In CustomCircularView, several public setters name their parameters with the "m" prefix that the class uses for member fields. This affects setShadowRadius, setHighlightColor, setFrameShadowColor and setClockWiseRotateAnim. A reader cannot easily tell a parameter from a field, and the Javadoc for setClockWiseRotateAnim refers to the prefixed name. The angle calculation also uses a local variable misspelled "adiustedY". These are naming problems only, with no behaviour change, but they make the file harder to read and review. I want parameters and locals named consistently and correctly spelled, and the documentation to match.

Right now setShadowRadius, setHighlightColor and setFrameShadowColor each take a parameter whose name starts with "m". Each one casts getDrawable() to CircleFramedDrawable, forwards the value, and then calls invalidate(). setClockWiseRotateAnim takes a final float named mDelta. The Timer task captures it and passes it to setRotateAnim on the drawable, and its Javadoc mentions mDelta by name. Members in this class, such as mTranslationX, mAngleRad and mDrawable, use the "m" prefix. That makes the prefixed parameters look like fields, and the captured mDelta inside the anonymous timer task could easily be mistaken for an instance field. Separately, the block that computes mAngleRad declares "adiustedY", which is a typo that sits right beside "adjustedX".

I plan to rename each prefixed parameter to the same name without the prefix: shadowRadius, highlightColor, frameShadowColor and delta. I will also rename adiustedY to adjustedY, and update the Javadoc sentence so it names delta. Adding "this." qualifiers or suppressing a lint rule would leave the confusing names in place, so I prefer plain renames. Java parameter names are not part of the method signature, so callers are unaffected.

The main risk is shadowing. If a field named shadowRadius, highlightColor, frameShadowColor or delta existed in this class, the rename could silently change which variable a body refers to. In each of these methods the body uses only the parameter, so the result stays the same, but I should still check for such fields. The anonymous Runnable or TimerTask also captures the parameter, so delta must stay final. It does, because I only change the name and keep the modifier.

Because the behaviour does not change, the checks are simple. The file must compile. A test could assert three things. First, each setter still forwards its exact value to the CircleFramedDrawable. Second, the angle still follows atan2 of the negated adjusted y against the adjusted x. The inline comment gives one reference point: with both offsets zero, the adjusted values are both GlowPadView.CIRCLE_RADIUS and the angle is −π/4. Third, setClockWiseRotateAnim still passes the given delta through to setRotateAnim.